The tip detail screen and several other activities load images through a class called f_2 and an accessor a(), names that say nothing about what they do. We want these screens to reach the image loader through the library's own ImageLoader class and its getInstance() accessor, so the code reads clearly and every screen does it the same way. Tip photos and avatars must look and behave exactly as they do now.

Today TipDetailActivity imports com.b.a.b.f_2 and calls f_2.a().a(url, view, options) in two places. The first loads the tip photo with ImageLoaderConfig.squareOptions, and only when getPhoto() is non-null and getMyImageLink() is non-empty; otherwise the image view is set to GONE. The second loads the user's avatar with circleCorner300FallbackOptions when getUserBasicInfo() is non-null. The name f_2 and the accessor a() make it unclear that this is the shared image loader singleton. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and get the instance with ImageLoader.getInstance().

I keep the change to that entry point. The call on the instance stays a(...), with the same URL, target view and options, so loading and visibility behave as before. Whether that method should get a clearer name needs its own look. UserShareActivity, ReviewOfUserDetailActivity and ImageSliderForHelpActivity use the same f_2 pattern and change along with this file. Any other caller left on f_2 would mix two styles, so the project needs a search for leftover references. A check should confirm three things: a tip with a non-empty photo link shows the square image, a tip without one hides the view, and the avatar still loads with the circle fallback options.